The script runner is out of step with the reworked scene and data-layer interfaces. It still reaches the current configuration and project through the scene's project state. It still uses the old catalog listing and the old configuration query entry points, which the rest of the app has moved away from. As a result it no longer builds against the current code. Scripted runs, such as batch screenshots across all products, accessories, possibilities, level-1 accessories and themes, need to work again. They should select and load exactly the same configurations as before, with no change in what a script produces.

Today the runner in loadConfigurations reads the current configuration as screen.scene.projectState.currentConfiguration(). It then builds a Flowable of furnitures. For a batch with no pending references it streams DataLayer.instance!!.furnitures().all() filtered by BatchReferenceFilter, and when scope.allProducts is set it streams DataLayer.instance!!.furnitures().all(). A batch with pending references streams its products through BatchProductSource; otherwise it uses the current configuration's furniture, or an empty flow when there is none. Accessories, possibilities and level-1 accessories are expanded by creating a fresh query via DataLayer.instance!!.configurations().Query() and calling execute with the matching query initializer. The screenshot path reads the Project from screen.scene.projectState.project. The per-configuration load step again asks projectState for the current configuration.

The need comes from the surrounding code having moved on. Other code now reads state through a scene controller's current state and asks that state for its single configuration. For example, the configurator model now calls getSingleConfiguration where it used to call mainConfiguration, and pending states are copied with duplicate instead of copy. The furniture source names its full listing allFurnitures. Configurations are now reached as a property of the data layer and expanded through a variants builder whose build method takes the same kind of initializer. This file still uses the old names, so it has to follow.

I mean to keep this a pure rename. Each call moves to its new counterpart and I leave the control flow alone. Every scope branch, the batch filtering with BatchReferenceFilter, the buffered BatchProductSource path and the theme flat-maps all stay as they are. The AccessoryQueryInitializer, PossibilityQueryInitializer and Level1AccessoryQueryInitializer classes are passed unchanged to the builder's build. I could try to reshape the expansion around the new builder, for instance by reusing one builder across furnitures. I won't, because the old code created a fresh Query per furniture and I have no reason to think sharing a builder is safe. Creating one per call keeps the same lifetime.

The main semantic risk is getSingleConfiguration. I'm assuming it matches what currentConfiguration returned, but it probably returns null when the scene holds zero or several configurations. That still needs a look. The runner already handles null: it falls back to Flowable.empty() in loadConfigurations, and the load step's later use of currentConfiguration will need checking for the same assumption. If "single" is stricter than "current" when a project has several configurations, a script run with no driver and no full catalog could silently do nothing. I want to confirm that before relying on it. The project read for the camera should be the same object reached by a different route, but I'll also check that currentState is the committed state and not a pending one.

Beyond this file, I need to make sure every other caller of the old scene and data-layer names is migrated in the same pass. Otherwise the build stays broken somewhere else. That includes the presenter's isChooser, now called isVisibleToolbox from the app initializer, and the error report's message now set as a property.

A test should run the runner under each scope flag and compare the emitted configurations with a known set. It should cover allProducts, forAccessories, forPossibilities, forLevel1Accessories, forThemes, and the default case with a current configuration present. It should also pin down that an empty scene yields no configurations rather than a crash. Finally, it should check that a screenshot script picks up the project from the scene controller's current state.